Every fragment and helper in the app opens its SQLite database with the literal name "db_BPA" and version 13. Each one also registers itself in the fragment map with a hard-coded tab number and sends "BPA" as the app identifier to the server. A change to the database version, a tab reorder or a reuse of the app under a different name means hunting down each copy by hand, and missing one can leave screens out of step. The database name, version, tab indices and app name should each be defined once and shared by all callers.

Today the upload fragment builds DBHelper three separate times with "db_BPA" and 13. It registers itself in Constants.MAP_FR under key 3 and sets tab_active to 3. For the upload it sends APP as "BPA".toUpperCase().replace(" ","_"), which only ever yields "BPA". The same literals appear in sync_cat (5), Resumen (6), Seleccion (0), Revisar (4) and several places in FuncionesGenerales. If one caller ever disagrees on the version, the helper may try to upgrade the schema underneath the others. That is already flagged as a risk in initializeMapFromTable.

I'll move these values into Constants: SQLITE_DB_NAME, SQLITE_DB_VERSION, SYS_APP_NAME, and one tab constant per fragment (tab_subir_datos, tab_sync, tab_resumen, tab_seleccion, tab_revision). I'd rather use plain constants than wrap DBHelper creation in a factory method. The call sites stay recognisable, and the edit is a mechanical substitution. For the upload parameter I'll keep the toUpperCase/replace normalisation, now applied to SYS_APP_NAME, so that a future name containing spaces still produces a server-friendly token. FuncionesGenerales sends the name raw in updateTable and the table-fetch call, so the two paths could differ if the name ever gets lowercase letters or spaces. I'll keep that in mind.

The constant values must equal the current ones exactly: "db_BPA", 13, "BPA", and tabs 0, 3, 4, 5 and 6. Otherwise existing installs would open a new file or trigger an upgrade. MyLocationListener.habilitar and main's sync handling probably switch on tab numbers, so they still need a look and should use the same constants. A test should check that the constants keep those values and that every fragment registers under its expected key.